The about list content calls Compose APIs such as LazyListScope item and ComposableLambdaKt directly from Java. Those Kotlin-facing shapes, with their default masks and internal helpers, are awkward to call from Java. The Java should go through Java-callable adapters, as the about screen now does, and keep behaving the same.

AboutListContent is a Kotlin Lambda whose invoke casts its argument to Compose's LazyListScope. It then adds a 64-unit spacer through ItemSpacingKt.itemSpacer and goes on to the AboutSections content. Its imports point at androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaKt. The about screen file is being moved to the app.ui.jvm adapters (PaddingKt, SizeKt, LazyDslKt, ScaffoldKt, ComposableLambdaKt). This class should resolve those same names the same way.

I am switching the two imports to app.ui.jvm.LazyListScope and app.ui.jvm.ComposableLambdaKt. The adapter LazyListScope is a static holder, not the interface, so it now shadows the simple name. The cast in invoke therefore has to use the fully qualified androidx.compose.foundation.lazy.LazyListScope. Otherwise it would cast to the holder class and break. The adapter's item$default maps bit 0 of the mask to a null key and bit 1 to a null contentType, matching Compose's defaults. A test should check that the about list still shows its spacer and sections, and that item calls with those mask bits pass null key and contentType.